Phone-call handling in the conference engine needs to know two things about the current conference: whether this device should drop out when a phone call is answered, and whether the conference is voice-only. Today the conference info cannot tell either. Callers need a single, consistent answer.

ConfInfo exposes getConfType(), which returns null when confInfoModel is null and otherwise the raw confType string. Callers that handle an incoming phone call would each have to compare that string themselves, and the comparisons would drift apart. I want two predicates on ConfInfo itself. isHangupOnPstn() holds only for a two-party "p2p" call, compared ignoring case. isVoiceCallStream() holds for any type starting with "voip", for "p2p" (ignoring case), or for exactly "audio_conf".

Both have to tolerate a null type. In the hangup check, calling equalsIgnoreCase on the literal does that. In the voice check, an explicit null test does it. Note the inconsistency: "p2p" ignores case but the "voip" prefix and "audio_conf" are case-sensitive. That probably matches what the server sends, but it deserves a check.

Tests should cover null, "p2p", "P2P", "voip_x", "audio_conf" and a video type.

The phone-state handling that uses these checks is gated by the new conf-section flags, and I probably still need to wire it up elsewhere.